Using the one-argument ShowJDOrderDialog constructor, which takes only a Context, leaves the dialog in a broken state. The order list is built with no context and no lists, and tapping confirm calls a listener that was never set. The short constructor should give a working dialog with an empty list, and confirm should simply close it when no callback was supplied.

The one-argument constructor only calls super(context). It leaves mContext, mCDNList, mPEDList and onTrueClickLister unset. initDate then builds a ShowJdOrderAdapter from mContext and both lists, which are null on this path, so the adapter probably fails or shows nothing. In onClick, the tv_confirm_ok branch dismisses and then calls onTrueClickLister.onTrueClick() unconditionally, which throws a NullPointerException when no listener was given. The javadoc already steers callers to the four-argument constructor, but the short one is public, so it should behave sensibly.

I could have the short constructor delegate to the four-argument one with null arguments. That would only move the nulls around. Instead I set mContext to the passed context and give both lists fresh empty ArrayLists, so the adapter always gets a real context and non-null lists. The listener has no sensible default, so I guard the call in onClick and confirm just dismisses when there is no callback. This needs the java.util.ArrayList import. The javadoc and the comment in initDate should also change to say both constructors set these fields. The four-argument path is unchanged. A test should create the dialog with only a Context, show it and tap confirm. It should pin down that the list is empty, nothing throws, and the dialog closes.